The store details screen keeps its own private copies of an adapter for the store's flag tags and an adapter for its ad banner. These do the same job as components the app already uses on other screens, and other screens are likewise dropping their private grid spacing in favour of a common one. The duplicates drift apart in look and behaviour and must each be maintained. The store details screen should reuse the app's common tag list and ad banner components, so that it matches the rest of the app and has one less copy to keep in sync.

Right now the fragment builds headerStoreFlagsAdapter from a no-arg HeaderStoreFlagsAdapter. When the banner response arrives, it wraps the BannerDataBean list in a StoreBannerAdapter before passing it to bannerView. Both look like local near-copies of shared pieces. I want to point the flags list at ServiceTagAdapter and the banner at HomeFragmentAdBannerAdapter. Other screens are being moved to a shared GridItemDecoration for the same reason, so this follows the same direction.

ServiceTagAdapter takes its initial data in the constructor, so I seed it with an empty mutableListOf() and leave the later data updates as they are. I still need to confirm that the flag entity type those updates supply matches what ServiceTagAdapter expects, and that its item layout works inside the FlexboxLayoutManager used for the header. For the banner, HomeFragmentAdBannerAdapter has to fit the Banner<BannerDataBean, BannerImageAdapter<BannerDataBean>> type declared for banner_store_ad. I also need to check that any click handling StoreBannerAdapter did still happens. Once nothing references the local adapters, they can go.

DATA_AUCTION and curDataType move from private to internal. That is probably because a helper outside the fragment now needs to read the current tab and compare it to the auction type, possibly the header content adapter that is handed the fragment. Internal keeps this within the module instead of making it public. However, curDataType becomes writable from outside, and changeData's early return depends on its starting value of DATA_RECOMMEND, so nothing outside should assign it. A test should check that the flags render, that the banner shows and responds to taps as before, and that tab switching still treats the first tap on Recommend as a no-op.